Lambda bodies across the UI code end by returning an unclear project-local static, `D3.o_2.a`, where Kotlin's unit value is expected. Readers can't tell what is returned. These callbacks should return the standard `kotlin.Unit.INSTANCE` so their "no result" intent is explicit and consistent.

In MediaZoomLayer, the method that animates the layer has two exits. One is the early path that sets alpha and a scale of 0.92f + 0.08f * p. The other is the full path that sets translation, a rounded shape scaled by cornerPx * (1.0f - p), and clipping. Both end with `return D3.o_2.a`. The class implements `R3.c_2` and returns Object, so callers probably ignore the value and treat it as unit. The odd reference hides that. It also ties every lambda to an obscure holder, when the Kotlin stdlib type is already in use elsewhere through `Function0` and `Function1`.

I'm replacing the return in both branches with `kotlin.Unit.INSTANCE` and leaving the layer math alone. The same swap goes everywhere this pattern appears: the composable content classes, draw blocks, and click and focus callbacks. One open question still needs checking. If any caller compares the result by identity with `D3.o_2.a`, that check would change. A test should confirm the method still returns unit and sets the layer properties exactly as before on both paths.